In the offline exercise fragment, two scoring branches copy `cardId` into a local `mcqId` just to pass it to `saveCardScore`. The alias adds noise and suggests the ID means something different here. Pass the card ID directly, with scoring behaviour left exactly as it is.

Two branches save a one-third score through `ExcerciseActivityOffline.saveCardScore` with the "rm" tag. One is taken when `cardScore` is above 0.30. The other is taken when `listenCount` is positive and `recordCount` is greater than 1. Each first declares `String mcqId = cardId` and then passes `mcqId`. The local is never reassigned or used anywhere else in those blocks, so it is only an alias. Its "mcq" name is misleading in a recording branch and makes a reader wonder whether the ID differs from the card's own.

I'll drop both declarations and pass `cardId` directly. The arguments (score, 0, "rm") and the `getActivity()` null checks stay the same, and so does the back-stack pop in the first branch. This is a pure cleanup, so there is nothing new to test. A check that each branch saves a score of 1/3 under the card's own ID should still pass unchanged.